On the warranty type screen, running a search overwrites the locally cached warranty type list with the filtered results. The next time the cache is used, the user sees only what matched their last search instead of the full list. A response that comes back with no details can also crash the screen. Only the full, unfiltered list should be cached, search results should only be displayed, and an empty response should not crash.

Right now `requestWarrantyTypeData(str)` handles both the initial load and button searches. Whenever a response succeeds, it calls `localSave(warrantyTypeListBean)`, and the comment there says search results get cached too. So a filtered search replaces the stored full list. The fix is to call `localSave` only when `str` is empty, which is the unfiltered request. I gate the call in the success callback that handles the response, not inside `localSave`. `localSave` doesn't know what the query was, and threading the query through it would be clumsier. `str` is read inside the anonymous callback, so it has to be declared `final`.

There's a catch with the preset repair type. When `pk_repairtype` is set, the list is shown by `localSave` after it writes and reads back, not directly in the callback. If a search runs with a preset type and no save happens, nothing gets shown. That branch probably needs another look.

Separately, `getDetails()` can return null. `setData` logs `details_10.size()` before its own null check, so I'll make the log tolerate null. `localSave` would hand a null list to its worker thread, so it should return early when `details` is null.

A test should confirm three things. A search with a non-empty string leaves the cache unchanged. An empty-string load still writes to the cache. A response with null details neither crashes `setData` nor attempts a save.